After finishing the placement test, if the screen is rotated while the result page is showing, tapping continue does nothing. The user is stuck on the results. Continue should still lead on to choosing a target level after the screen turns, just as it does without rotation.

The system restores the TestLevelAnswerQuestionFragment result page after rotation. Its callbacks (showAnswerCallback, the continue callback, sendResultTestSuccess) live only in fields set through a private setListener, so the restored page has none of them. TestLevelRouteFragment.onCreate also calls changeFrameLayout, which probably rebuilds the route state without knowing about the restored page. I want the parent to re-wire the restored page rather than throw it away and make a new one, because a new one would lose what the user answered. In onCreate, before super restores children, I add a childFragmentManager attach listener that hands the page the same three callbacks. That means setListener has to become public.

After that, if the frame already holds a restored result page, I adopt it. I set posFragment to 1, set submitted to !isHistory, and rebuild testLevelObject from the page's JSON_TEST argument. Then I skip changeFrameLayout. A restored page also must not send the result a second time. So after sending, the page sets SENT_RESULT to false in its arguments. The test launches the app, signs up, takes the placement test, recreates the activity, clicks btn_continue and asserts that ChooseTargetLevelFragment is shown.